The custom POI marker info window no longer builds after its layout's title and address views were renamed to generic primary and secondary text views. It should compile against the current layout and keep showing the name and address exactly as it does today.

Right now the info window writes through its view binding to `addressText` and `titleText`. When `infoWindowAddress` is empty it hides the address row with GONE. Otherwise it makes the row VISIBLE and sets the text. The title falls back to `explore_marker_default_name` when `infoWindowTitle` is empty. The layout now names these views as generic primary and secondary text views, so the generated binding no longer has the old properties. I could rename the views back in the layout, but other screens probably rely on the new generic names, and other files are being updated to new names in the same pass. So I'm updating the references here instead.

This is a plain rename with no change in behaviour. The empty-address case still hides the row instead of leaving a blank gap. The empty-title case still shows the default marker name. It's probably worth checking that no other class still uses the old binding names. A test should pin down three things. An empty address gives a GONE secondary view. A non-empty address gives a VISIBLE view with that text. An empty title shows the default string in the primary view.